When a folder row is tapped in the project, folder or subfolder screens and the sync behind it fails (for example, the connection drops partway through), the progress dialog just closes and nothing else happens. The user gets no word that anything went wrong. A failed sync should show the app's connection-problem message and stay on the current screen, instead of failing silently. The screen should also not throw if it is closed while a sync is still running.

In SubFolderActivity, the AsyncTask that fetches subfolders sets b to true only when the fetch and insertFolders both succeed. onPostExecute starts _it when success is true and otherwise does nothing, so a failure only logs. The catch block also calls Log.v with e.getMessage(), which can be null. For some exceptions that log call probably throws itself. I will wrap it in String.valueOf. In the failure branch I will show a long Toast with R.string.message_connection, since that string already exists for connection problems. ProjectActivity and FolderActivity have the same pattern, so they get the same fix. One more problem: if the activity is destroyed while the dialog is open, the task's later dismiss runs against a lost window. Dismissing progress in onDestroy, when it is not null, handles that.

The test should cause a real network failure, not an emulated one. The plan is a loopback server that sends a chunked 200 with a partial body and then closes, and the server setting points at it for the tap. First I seed the subfolders through the real web service, so the list has a row to tap. Then the test taps row 0, waits for a toast, and restores the setting in a finally block. It asserts that the latest toast text equals message_connection and that no next activity was started.